ConnectSensorDialog holds compile-time references to MySensorActivity and AdvertisementActivity, and it imports them only to launch those screens. That ties the dialog to both activity classes at build time, which gets in the way of separating or rearranging the modules that own those screens. The dialog should open the same screens with the same extras, request code and animation, but without referring to the activity classes as types.

Right now the top button builds an Intent from MySensorActivity.class with the "skipsensorguide" extra set to true and starts it, leaving the host activity open. The bottom button may finish the host if it is an Activity, then calls startActivityForResult with AdvertisementActivity.class, the "type" extra and request code 100, and then overrides the transition. The two imports exist only for those class literals. The same decoupling is being done elsewhere, in ActivityLauncher, ShareTemplateManager and UserManager. So I follow the same pattern here: an empty Intent with setClassName(context, fully qualified name) and no imports. Every extra, the request code and the transition animations stay exactly as they are.

The cost is that nothing checks the strings at compile time. A typo, or a later package move of either activity, fails only at runtime with ActivityNotFoundException. I need to copy the names exactly from the two removed imports. setClassName with a Context uses that context's package, so both activities probably have to stay declared in the same application package's manifest, and that still needs a check. A test should launch each button and assert that the resolved component names and extras match what they were before.